Sync no longer builds against the app's current dependencies. It still uses the old Bible data source to resolve verses during the note pull. It also expects an older HTTP response API, untyped event-bus calls and old user-counter method names. The sync flow must compile again and behave as before. That covers uploading and pulling badges, notes, highlights and quizzes, and restoring prayer totals and usage time. Pulled notes must still create correctly labelled verse rows (book, chapter and verse), and the sync state and prayer-count events must still reach their listeners.

SyncManager drives the whole sync. It posts state 1 on "sync_complete" and runs the verse, note, highlight and other steps in turn. It posts state 2 on success and state 3 when a step throws. Each upload and pull step calls `executeOrNull` on an OkGo request, reads the body with `body()`, and parses the JSON with GsonUtils, and each pull step loops while `downSize >= 200`. The note pull resolves each verse id through `BibleDataSource.getInstance().getSection(...)`. When the section exists and no local row does, it looks up the book name once and stores a new BibleNoteVerseData. That row is built from `section.id`, `section.bookId`, `section.chapter` and `section.verse`.

The problem is that several APIs under this code have moved. The Bible lookup now goes through `BibleRepository`, which I reach with `getInstanceLazy()`. Its section model names things differently: `verseId` instead of `id` (and it is an int, so it needs `toLong()` for the row id), `chapterId` and `sectionId` instead of `chapter` and `verse`. The book name is `bookName` rather than `name`. The response body is read as a property, `body`, not a method, which suggests the OkHttp 4 Kotlin API. LiveEventBus's `get` now needs an explicit type, so "sync_complete" gets `Int` and "sync_pray_count" gets `String`, matching what is already posted. UserManager's counters are now `setPrayCount` and `setPrayDayCount`. The DbHelper interface introduced alongside uses the same pray naming.

I'm adapting call sites rather than adding shims that keep the old names alive. An adapter over BibleRepository that mimics BibleDataSource would hide the field renames. It would also leave two names for the same concept. DataMigrator gets the same treatment: property access for `verseId`, `bookId`, `chapterId` and `sectionId`, `toJson2` for logging, and `service_id.toLong()`. Keeping both files in one style makes the migrated and synced verse rows come out identical.

A few numeric types shift and have to be handled carefully. The quiz pull matches on `QuizPuzzle_.verseId`, which is a long property. The incoming `item.verseId` now needs `toLong()` or the query overload won't resolve. The server's `totalDuration` goes into `setLongPref("app_use_time", ...)`, so it gets `toLong()` too. These widenings can't lose data. The logic around them stays the same. The "unsync" time is still reset to 0 before the server total replaces the local one, the higher badge level still wins, and the null-section guard in the note pull still skips unknown verses without creating a row.

One thing I want to keep straight in the note pull is the mapping itself. The row is (id, bookId, bookName, chapter, verse), and the old `chapter` and `verse` become `chapterId` and `sectionId`. If I swapped these, notes would silently attach to wrong verses, and nothing would fail at compile time. The `bookName.isEmpty()` caching stays as is. It still fetches the name only for the first section that needs a new row, which matches today's behaviour.

For tests, I'd pin the note pull first. Given a known verse id, the stored BibleNoteVerseData should have that id as a long, plus the right book id, book name, chapter and verse, and an existing row should be reused untouched. A quiz pull should find an existing puzzle by verse id after the long conversion. The prayer restore should set the pray and pray-day counts from `totalAmen` and `totalDays`, store `totalDuration` as `app_use_time`, and zero the unsynced time. A listener on "sync_complete" should receive 1 and then 2 as Int values, or 3 when a step throws.